The main screen schedules a background job that records the driver's location, but the app never asks the driver for location access. On newer Android versions that permission is granted at runtime, so the job cannot read a position and the driver's place is never written. The app should ask for location access when the main screen opens, if it has not already been granted.

Today MainActivity.onCreate sets up its views and calls ScheduleJob().buildJobScheduler(this), then shows NewsFragment on a fresh start. Nothing in the activity checks or requests ACCESS_FINE_LOCATION. On runtime-permission devices the scheduled job therefore probably runs without a position fix. The main screen is the natural place to ask, because that is where the job is scheduled. The job service itself cannot show a permission dialog.

I'll keep scheduling the job unconditionally and check the permission right after it with ContextCompat.checkSelfPermission. If fine location is not granted, I request both fine and coarse location with ActivityCompat.requestPermissions, using request code 1. The support-library helpers keep this working on older API levels. If the permission is already granted, there is no prompt. I don't add a result callback, so a refusal simply leaves the job without a position. The class comment should say that the activity now asks for the permission. The test should check that logging in asks for exactly fine then coarse location, in that order.